The test `publishGoesOnAfterThePhoneCheck` in `GoodsShareActivityTest` gives a different result depending on which tests ran before it in the same JVM. It is meant to check the no-bound-phone path. It should pass whatever the test order is, so that the suite stays reliable.

The test assumes no phone number is bound. It stubs `get_share_goods_info` and `check_code` and expects publishing to continue after the phone check. `VerificationManager` is a singleton, reached through `getInstance()`. If an earlier test in the same JVM sets `boundPhoneNum`, that value probably stays. The phone check then takes a different branch, and this test no longer exercises the flow it is named for. Whether it then fails or quietly passes depends on test order.

The simplest fix is to reset `boundPhoneNum` to null at the start of the test, with a short comment saying why. Clearing it in a shared @After in whichever tests set it would also work. But this test is the one that depends on the state, so it should set that state itself. The download-center test takes the same approach with `DownloadManagerV2`. It is still worth checking whether other fields on `VerificationManager` leak between tests in the same way.